The recruitment details screen breaks https links: any "VisiteUrl" that does not begin with "http://" gets the site base prepended, so https addresses turn into garbage. The screen can also leave its loading dialog showing when it closes, which leaks the window.

When the activity reads the "VisiteUrl" extra, it treats anything not starting with "http://" as a relative path and prefixes it with the mobile site base. That is meant for paths like "/job/123". An absolute "https://" URL fails the check too, so it comes out as the base with a full URL glued on. I'll accept either scheme as absolute and keep the null fallback and relative-path handling as they are. A full URL parser feels excessive here. A test should pin that an https extra passes through unchanged, an http one likewise, a relative path gets the base prefix, and a null extra gives the default.

mProcessingDialog is probably shown and dismissed by the WebView client. If the user leaves mid-load, the dialog may still be attached when the activity is destroyed. I'll add an onDestroy that dismisses and nulls it before calling super. I still need to check that the client's callbacks can cope with the field being null after that.